The shared helper that builds accessibility labels and updates Realm list rows goes by `n_2`, with methods `a` and `b`. Call sites such as the plus/minus button descriptions say nothing about what happens. It should have descriptive names, and behavior must not change.

In this adapter the minus and plus buttons get their contentDescription from `androidx.activity.n_2.b`. It takes the localized decrement or increment string and `headerTitle`, and the name says nothing about what it returns. The same helper's `a` method is used by several Realm proxy classes to set a linked row in an OsList and return the next loop index. Those loops depend on that return value to advance. The class does two unrelated jobs under names that are hard to read.

I'm renaming the class and both methods in place, keeping the same signatures and the same package. Splitting it into two helpers would mean touching every caller twice, so I'm not doing that. Every import and fully-qualified reference has to move together, including Java files that only import it. A test should pin down that `concat` output is unchanged, including null arguments. It should also check that `setRowAndSum` still returns the index that makes each loop advance.